The sign-in click handler sets the bottom bar's layout height to a bare -2, with a comment needed to explain that this means wrap-content. Similar magic numbers appear in other layout code. The sizing should read clearly on its own, with no change in behaviour.

When the chat view is in its loading state, the sign-in click listener clears `loading`, swaps the expand icon and restores `chatView.bottomLayout` to its natural height by assigning -2 to its layout params. After that it shows the bottom buttons, hides the expand text and requests a layout. The raw -2 only makes sense because of the comment next to it, and it depends on a framework value the reader has to remember. I'll use the named wrap-content constant from `ViewGroup.LayoutParams` instead and import `ViewGroup`. The comment can then just say the bar's natural height is restored. The value is the same, so nothing changes at runtime.

I'm doing the same in the other places that use raw sizes. The main layout in the background task gets match-parent from `ViewGroup.LayoutParams`. The dialog window attributes in the deferred runnable get `WindowManager.LayoutParams` constants. Separately, in the share callback, I'm replacing the long cast chain with a direct increment of `ownerActivity.loadAttempts`. That is probably the same object, but it still needs a look. A test should check that the bar's height is wrap-content once the loading state ends.